The main screen's navigation drawer offers no way to reach the calculators-by-category list, so users can't browse calculators from the main screen. The rating/promo prompt also never counts launches of the main screen. The drawer needs a "Calculators by Category" entry that opens that list, and opening the main screen should count toward the promo prompt.

Right now MainActivity builds its drawer with Home, CardManagment and RateApplication at positions 1 to 3. The click handler switches on the item identifier, and none of those cases launches ListHostActivity. So the category list is only reachable some other way, probably not from the main screen at all. I'll append a PrimaryDrawerItem named "Calculators by Category" at index 4, using the metrics icon and identifier 5. I'll give it its own case 5 that closes the drawer and starts ListHostActivity. I use a fresh identifier rather than reusing an existing one so it doesn't collide with the cases the handler already has. I still need to check that nothing else uses 5.

Separately, the setup method that commits the fragment into frame_container never calls AppRaterGetSDCARD.app_launched. Launches of the main screen therefore never advance the promo counter, so I'll call it right after the commit.

The tests should pin down three things. Clicking the drawer holder at adapter position 5 (the header probably takes position 0) starts ListHostActivity showing "Ohms Law Calculator" and "Torque Conversion". With launch_count seeded at 7 and the first launch more than four days ago, the first MainActivity setup shows no dialog. The second setup shows the "Get SD CARD Storage Optimizer" dialog, and launch_count ends at 9.